The app's Kotlin dependency component fails to build. Two of its lazily created properties carry types Kotlin cannot accept, or that no longer match their consumers. The request-executor provider handed to the refill-reminder remote repository is declared as a bare `javax.inject.Provider` with no type argument. The get-care data mapper is declared with the old commons `Transformer` type, while the greeting use case factory now takes the newer generic transformer. Both properties need correct types so the component compiles again and the greeting and refill-reminder features can be wired up.

In the component, `p87_Provider` is declared as a plain `javax.inject.Provider` and initialised with `Provider { coreComponent.provideRemoteApiExecutor() }`. Kotlin does not allow a generic type without type arguments, so the declaration itself is an error. The value only feeds `RefillReminderRemoteRepositoryFactory.provideRefillReminderRemoteRepository`, and the executor is probably an `org.kp.m.network.RequestExecutor`. The declaration should therefore be `Provider<org.kp.m.network.RequestExecutor>`. I still need to check that `provideRemoteApiExecutor()` returns that type, or a subtype of it.

The second problem is `p194_Transformer`. It is typed as `org.kp.m.commons.Transformer` and passed to `GreetingUseCaseImplFactory.newInstance`. That factory, and `ImportantAlertUseCaseImplFactory`, now take `Transformer2` (raw, on the Java side) in place of `Transformer`. So the component property has to move to `Transformer2` as well. Because `Transformer2` is generic, Kotlin again needs type arguments. I do not want to guess the concrete input and output types of `GetCareModule.providesGetCareDataMapper`, so I'll use the star projection `Transformer2<*, *>`. A raw Java parameter should probably accept it. If the mapper's real types are stable, a concrete parameterisation would be tighter, but `<*, *>` keeps the component independent of them. I still need to confirm that `providesGetCareDataMapper` returns a `Transformer2`. I also need to find any other component property that feeds `ImportantAlertUseCaseImplFactory` and update it the same way.

Other properties in this component may be raw generics too, so a scan for bare generic types is worth doing. The main test is that the component compiles. A useful runtime check is to resolve the greeting use case and the refill-reminder remote data source from the built component. That confirms both lazy properties build without a cast failure.